Alarms created or edited from the alarm screen, and countdowns from the countdown screen, do not reliably show up in the socket's timer list. The list keys timers by timer id. Creating, modifying and listing should all work on that same id-keyed set, so an alarm the user saves is the one the list shows and edits.

Right now EditAlarmActivity calls WsSdk.getDevManager().getTimerController() for createNewTimerTask and modifyAlarmTask. Judging from the list-screen side of this work, that accessor now hands back the SDK's default ConfigTimerOperations. That class works by device slot and refuses getAllTimerTasks. The timer list, though, reads the TimerController nodes keyed by timer id (start_with_id), which is probably what ControllerTimerOperations maintains. So alarm writes and list reads disagree about where timers live.

I'll build a ControllerTimerOperations directly in both the create and modify paths, with a short comment saying why. I won't change what the SDK returns by default, since other callers may depend on slot-based behaviour. EditCountdownActivity and SocketTimerListActivity need the same swap so all three screens go through one path. The arguments passed to createNewTimerTask and modifyAlarmTask stay as they are. I still need to check that separately created ControllerTimerOperations instances share the same backing store. A test should create an alarm, then confirm getAllTimerTasks returns it under its id, and that a modify updates that same entry.